The test helpers open shared preferences and the SQLite database with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode. Replace these magic numbers with the named Android constant so the intent is clear and lint stays quiet.

In the Host test helper, launch seeds two shared-preference files, "sex" and "mtoken", through getSharedPreferences(name, 0). The visit() helper in StudyActivityTest opens "freemove.db" with openOrCreateDatabase(name, 0, null). Android defines Context.MODE_PRIVATE as 0, so the literal already selects private mode and behaviour does not change. The only problem is readability. A bare 0 reads as "no flags" or "default", not as a deliberate choice of private access.

I'll import android.content.Context in both test files and pass Context.MODE_PRIVATE at all three call sites. I'm using the constant, not a comment next to the 0, because the name explains itself. I'm not choosing any other mode because the tests only need to read back what the app writes, and changing the mode could change where Robolectric puts the files. Since the value stays the same, no new test is needed. The existing StudyActivityTest cases should still pass, which shows the preferences and the visit table are read exactly as before.